Several of the Robolectric test classes for the shop app each carry their own copy of the same login routine and the same small view helpers. The routine requests a code from the stub server and then uses it for find-password or sign-up. The copies have drifted: they use different verify arguments and different ways of deciding when the login is done. The tests should share one login path and one set of helpers, so every test logs in the same way and fixes happen in one place.

In the agent dashboard test, the @Before method builds a FindPwdModel itself. It clears ShopServer.codes for AGENT, calls verify with an empty second argument, waits for a code, calls findpass with "123456", and then waits until uidKept() is non-empty. The class also has a private text(View, int) helper. AgentListsTest and WalletJobsTest each have their own login and fresh-user routines and their own text or toast helpers. Their completion checks differ: one waits for a changed SESSION sid, another for a matching server user id. The duplication is the problem, and so is the inconsistency. I'm moving login(name), newUser(), text and toast into ShopTestCase, which every test already extends.

The shared login chooses find-password when server.user(name) already exists and sign-up otherwise. It waits until SESSION's sid differs from its value before the call. String.valueOf is used so a null starting sid compares cleanly. This check works for both paths, unlike uidKept(), which the dashboard used and which probably only reflects the find-password flow. Here the setup collapses to login(AGENT), and the local text helper goes away so it doesn't clash with the inherited one. The FindPwdModel and ShopServer imports become unused. AGENT is a known user, so this path still runs findpass. The dashboard tests should keep passing, which confirms the login still lands before the tab opens.